Rendering methods across the game code take their batch parameter under an unclear type name, b.b.a.s.s.e_2. In Customer it also sits awkwardly next to the imported b.c.a.e_2, which has the same short name. Anyone reading render, drawWaitIndicator or drawDebugString can't tell what kind of object they receive. The signatures should name the batch type plainly so the drawing code is readable and consistent from class to class.

Customer's render, drawWaitIndicator and drawDebugString all take a b.b.a.s.s.e_2. It has to be written fully qualified because the file already imports b.c.a.e_2 and two imports can't share a simple name. Going by how it's used (it's handed to SpineSkeleton.draw and to drawDebugText), this is libGDX's PolygonSpriteBatch. So I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use that name in all three signatures. The b.c.a.e_2 import stays, since other code in the file probably still uses it. The method bodies don't change.

This is only a rename if b.b.a.s.s.e_2 really is PolygonSpriteBatch. If it isn't, overrides and callers stop matching. render is an @Override, so the base declaration in GameObject, and Entity's draw for classes like GlasBreakEffect, needs to change along with every subclass. That includes RewardBasket, CustomVFX, CoinStack, IdleButton, SmokeTrailVFX, Manager and the others. Helpers such as SpineSkeleton.draw and drawDebugText also need a look, to make sure they accept the new type. No behaviour changes, so there's nothing new to test. What matters is that the whole project compiles and every render path still draws the same as before.